This fragment's two network calls, the follow/unfollow toggle and the ranking list request, go through an HTTP API with unclear short names. Building, tagging and sending a POST request, the success and error callbacks, and reading the response body all look like `b(...)`, `a(...)`, `c(...)` and `e()`. That makes the code hard to read, review and debug. Write the calls and callbacks against the HTTP library's readable public API instead, as the sibling fragments are being moved to. Request parameters, response handling, toasts and paging must behave exactly as they do now.

Both requests in this fragment follow the same pattern. `com.k.a.b_2.b(url)` starts a POST. `.a(this)` sets the tag, and each two-argument `.a(key, value)` adds a form parameter. `.b(callback)` sends the request. The anonymous `ResponseCallback` overrides `c(f_2<String>)` for success and `b(f_2<String>)` for failure, and it reads the body with `response.e()`. The logic itself is fine. The problem is that none of these names say what they do, so both the request builder and the callback bodies are hard to follow.

The library's readable API covers the same steps one to one. `OkGo.post(url)` starts the request, `.tag(this)` sets the tag, `.params(key, value)` adds each field and `.execute(callback)` sends it. On the callback side, `onSuccess(Response<String>)` and `onError(Response<String>)` replace `c` and `b`, and `body()` replaces `e()`. Because each old call has a direct counterpart, I can translate them one for one without touching the surrounding logic. I will not put a project-level helper in between. The other fragments, such as `ChallengeFragment`, `HisShopHomeFragment` and `HisPersonalHomeFragment`, are moving to the same direct calls, and this file should match them. Keeping the old cast-and-chain form would leave the unclear names in place.

This only works if `ResponseCallback` exposes `onSuccess` and `onError` as overridable methods. That class still needs a look, and it probably changes along with these files. The `super.onError(response)` calls must stay, so any shared error handling in the base class keeps running before the toast. I keep the local variable as a raw `PostRequest` here to match the current untyped usage. `HisShopHomeFragment` uses `PostRequest<String>`, and I could do the same, but leaving it raw does not change behaviour. The imports change to match: `com.k.a.j.f_2` goes, and `OkGo`, `Response` and `PostRequest` come in. Other imports, such as `com.d.a.a.a.c_2`, and the `b_2` and `d_2` interfaces are outside this task, so they stay as they are.

Every parameter key and value must carry over unchanged. In the list request that means `lableId` and `lable` keep their current spelling, since the server expects those keys, and the values stay `type` "2", `memberId`, `pageSize`, `pageNum` and `cityName` from `VideoBangDanActivity.city`. The follow toggle sends `fromMemberId`, `toMemberId`, `toMemberName` and `atteStatus`. `atteStatus` is still read from the one-element final array, because the anonymous callback writes to it. The tag stays `this`, so cancelling requests by tag keeps working the same way.

The callback bodies stay the same except for switching to `body()`. That covers the outer `success` check, the inner success flag with the server's `info` text on the toggle, the `BangDanModel` parse, and the handling of an empty or missing `logList`. The error path on the list request still shows the connect-to-server-failed toast and still steps `pageNum` back when `refreshMode == 0`. The null-response guards also remain.

A test should check that each request posts to the same URL with exactly the same parameter keys and values, including the misspelled keys and `atteStatus` as 1 or 0 taken from `isAttention`. It should check that a successful body gets parsed and updates the list or the follow state. It should also check that a failure on a next-page load shows the toast and decrements `pageNum`, while a failure in the other refresh mode does not decrement it.